The forgot-password test taps the reset button without checking that a person could actually see it. If the password step lays the button off screen, clipped or with no size, the test still passes. The test should fail in that case, so it only passes when the reset control is really reachable on screen.

In ForgotPasswordActivityTest, the password step waits for password_view to become visible, types the new password into new_pwd and confirm_pwd, and then calls ProviderSignIn.click straight on the view found by R.id.reset. That call reaches the button through the view tree. Nothing asks whether the screen gives the button any room, so a layout regression that hides or clips it would go unnoticed.

The shared test helper Views is gaining onScreen. It lets a frame pass, asks the view to bring itself on screen the way scrolling would, and fails unless the view is shown with a non-empty global visible rect. It returns the view, so I can wrap the existing lookup and keep ProviderSignIn.click and the isFinishing wait unchanged. I only need to add the Views import. I'm not switching to the new touch dispatch here, because the existing click path already drives the reset flow. The account check that follows stays as it is.